The chat code compares chat types and chat group types against bare integers. The sender branches on chatType 1 and 2 for text and images. Group versus single is decided by checking chatGroupType against 0 and 1, and the same numbers are repeated when rooms are built and messages are stored. Readers have to rely on scattered comments to know that 0 means group and 1 means single, and a typo would slip through unnoticed. Those checks should use named values instead, with no change to what gets sent or stored.

Right now the repository's send path switches on item.chatType with literal 1 for text and 2 for a picture. It decides between singleObjectId and groupObjectId by testing item.chatGroupType == 1 or == 0, and does this twice: once for the text request and once when it assembles multipart form parts for images. Comments like "1 adds singleObjectId, 0 adds groupObjectId" are the only thing tying the numbers to their meaning. The study repository and the chat DAO also hard-code 0 when they build a group SWChatRoom, and the DAO branches on 0 and 1 when it fills chatRoomObjectId from a message.

I want named constants under the existing network.api.constant package, next to VHCode and StopWatchType. ChatType would hold text and pic, and ChatGroupType would hold group and single. They probably stay plain Int constants so the model fields and the Room/serialized data don't change type. A Kotlin enum would force converters and touch the wire format, which is more than this cleanup needs. The `when` stays a value comparison, so ChatType.text and ChatType.pic only have to be Int values, not compile-time constants, for the branches to work. Behaviour for other values must not move. An unknown chatGroupType still adds neither object id, and an unknown chatType still falls through whatever else-branch exists today.

The literal has to be replaced in every place that shares the meaning: this repository, the StudyRepository room setup, and both spots in ChatDao. Otherwise the mapping is only half documented. A test should pin ChatGroupType.group to 0, ChatGroupType.single to 1, ChatType.text to 1 and ChatType.pic to 2. It should also check that a single-room message still sends singleObjectId and a group one sends groupObjectId, for both text and image.